Asking for one live's playback info (by live id) does not give back that live in a usable form. Its answer is read as the college live list shape, which does not fit a single live. Callers should get the requested live's details, starting with its id. An unknown live id should come back as a failure event, not as an empty or garbled success.

Today getPlaybackOfLiveInfoRequest parses its answer into the home.bean CollegeLiveBean, the same class getCollegeLiveRequest uses. That bean probably models the college live list, and the success path stamps permission onto its entries. The playback-info answer describes one live, so reusing that class is the wrong fit. Bending the shared bean to cover both answers would muddy getCollegeLiveRequest. Instead I give the single-live answer its own CollegeLiveBean in the collegecourse package: a result plus a DataBean holding liveInfoId, title, dates, ClassIn paths, teacher fields, category and handouts.

In LiveHttpClient I switch the import to the collegecourse class and update the doc comment on getPlaybackOfLiveInfoRequest. Since both classes share a simple name, getCollegeLiveRequest must spell out com.project.jxc.app.home.bean.CollegeLiveBean, with a comment explaining why. Otherwise its parsing quietly moves to the wrong type. The test should call getPlaybackOfLiveInfoRequest("501"), answer with the new bean, and check that getLiveInfoId() is "501". It should then clear events, ask for live "0", and assert that the getPlaybackOfLiveInfo event has isStatue() false.